Upgrading the app's database runs the wrong migration steps. An upgrade spanning two versions, say from 22 to 24, runs the first two steps instead of the latest two, so existing users get the wrong schema and data changes. Upgrades should run only the most recent steps the gap covers. A cursor left open during migration should also be released.

Right now onUpgrade computes dbUpgradeCount as newVersion minus oldVersion and loops i from 1 up to that count, switching on i. So a two-version jump runs cases 1 and 2. But the cases are ordered oldest to newest, with case 4 the most recent step. A user two versions behind needs the last two steps, cases 3 and 4. I keep the switch as it is and start the loop at 4 - dbUpgradeCount + 1, ending at 4. This is the smallest fix. Rekeying every case to an absolute version number would touch more code. The trade-off is that the 4 is hardcoded, so whoever adds a step has to raise it, and I update the comment to say which cases run.

The new bounds still behave at the edges. If newVersion is not above oldVersion, the start is 5 or higher and nothing runs. If the gap is larger than four, the early values of i fall below 1, match no case and are skipped, so all four steps run once. Separately, the step that rewrites NOTE attachments through a cursor never closes that cursor. I close it after the loop, before updateInterestRate runs. Tests should check each gap: 22 to 24 runs cases 3 and 4, a one-version gap runs only case 4, equal versions run nothing, and a gap above four runs all four.